When the library search's first mode succeeds, it should fetch the library's full task list fresh, not from cache, through the regular module-items API. The anchor view should show when that list has tasks and hide when it is empty. A failed request should leave the view as it is.

In mode 0, once `resource.isSuccess()`, the code hands the API to `AdCallback.createCall` with `LibraryTaskData.EMPTY`, page 1 and `Integer.MAX_VALUE`, so the whole list comes back in one page. It then enqueues a `TaskListCallback`. Going through a helper named after ads is an odd detour for a plain task-list request. I want the call to go straight to the API's `getModuleItemsNoCache`, so the request is uncached. I also want the handling to depend on nothing but the response. I keep the same arguments and the one-page, `MAX_VALUE` behaviour, along with the same holder, root view, image view, view and resource.

The new callback acts only when the body is non-null, `errorCode` is 0 and the data is a `ModuleContentItems`. In that case the anchor is GONE for an empty item list and VISIBLE otherwise. A null body, a non-zero code, the wrong data type or `onFailure` all leave the view unchanged. After this, `AdCallback.createCall` and `TaskListCallback` may have no callers here, so I still need to check whether they are used elsewhere. Tests should cover four cases: a non-empty list gives VISIBLE, an empty list gives GONE, and both an error code and a failure leave the visibility untouched.